In UserMessageViewModel, the helper run after a message is sent is called awaitSend, and the send functions take a flag called waitForSend. Both names suggest the code waits for delivery. In fact, after sendMessage returns, the helper only adds the create-order options to the message list if none are there yet. The names should say what the code does, so callers can tell what passing true or false means. Callers that use the named argument need to be updated to match. Behaviour must not change.

Each of sendAudioMessage, sendImageMessage and sendTextMessage builds its message and calls sendMessage. When the boolean is set, it then calls the private helper. The helper runs in withContext(coroutineContext) and, if messages contains no CreateOrderMessage, adds one (the "补上一条" comment says as much). Nothing in it waits on delivery. The call comes after sendMessage only because the statements are in that order. So awaitSend and waitForSend describe the wrong thing. Someone reading a call like sendImageMessage(..., waitForSend = false) would likely think it is fire-and-forget, when it really means "don't offer create-order options".

I'll rename the helper to addCreateOrderIfMissing and the parameter to offerCreateOrder in all three send functions. I'll also update the KDoc on sendAudioMessage so its wording matches the new names. I'm not changing what the code does, only the names, because the behaviour is what callers want. Kotlin named arguments make a parameter rename a source-breaking change. So UserMessageFragment's calls that pass waitForSend = false for images and recordings must switch to offerCreateOrder = false. Positional callers, such as VoiceUploadCallback passing true, keep compiling. Its second constructor parameter, which is passed as the time argument, also reads better as duration than messageId, so I'll rename that too. Any other callers that use the named argument still need a search across the project.

This is a pure rename, so existing tests of the send paths should pass without changes apart from updated argument names. The behaviour a test should pin down stays the same. With the flag true and no CreateOrderMessage in the list, exactly one gets added. With the flag true and one already present, nothing is added. With the flag false, the list only gains the sent message.